Call sites that look up services through OSGiServices.get still cast the result to the interface they just named, even though the lookup is meant to return that type already. The redundant casts clutter the converters and value code. Remove them without changing behaviour.

In FeePushConverterDEPRO, both the localized fee lookup and the generic createCSValue helper fetch ICSValueFactory via OSGiServices.get(ICSValueFactory.class) and then cast the result to ICSValueFactory before calling getLocalized or get. The lookup probably returns the type given by its class argument, so the cast does nothing except add noise. The same pattern recurs in ExecutionPushConverterDEPRO, AlertLimit, IntradayQuote, AbstractFirstLevel and FirstLevelRealtimeContainer, covering ICSValueFactory, IFrontEndPushManager, SoundManager and IFirstLevelManager. That suggests a project-wide cleanup rather than a fix local to this file.

I only drop the casts and leave the calls, arguments and the surrounding try/catch as they are, so runtime behaviour stays the same. Casts on the values returned by the factory, such as ICSComment in AlertLimit, are handled in the other files. If those go, the factory's get and getLocalized are probably typed by their class argument too; I should confirm that rather than assume it. The compiler is the real check here: if OSGiServices.get is not typed as assumed, compilation will fail. The existing converter tests should keep passing unchanged.